Registration, login and server-response code across the SDK is full of bare literals: registration types like "phone" and "normal", status values like 200, numeric failure codes, storage keys and URL paths. Replace them with shared named definitions so every view agrees on the same values and future changes happen in one place.

RegisterPhoneView passes the string "phone" twice when the register button is clicked: once as the registration type to LoginManager.register, and again to act.loginListener. RegisterUserView does the same with "normal", and LoginView passes "normal" to SdkManager.registerCallBack. Nothing ties these copies together, so a typo or a change in one place would quietly desync the type sent to the server from the one the listener reports. The project already keeps shared values in a constants package, so I'm adding the registration types there in ServerStateCode, next to the server status codes, instead of putting private constants in each view.

Here the value becomes ServerStateCode.REGISTER_PHONE, used for both arguments, and the class gets the matching import. It probably still equals "phone", but I should check that, because the server and the listener may depend on the exact string. The sibling views switch to REGISTER_USER. A test should confirm that register receives the same type value as before.